The shared request defaults use names that misdescribe their role. One is called a public key but acts as the request encryption key. Two are named channel and product codes but are simply the two leading headers on every call. Rename them clearly and use the new names consistently across all API calls, with no change in behaviour.

Right now `ProfileDetailsCall.execute` builds its encrypted request by passing `RequestDefaults.publicKey` to `RequestBuilder.getEncryptedRequest` with the "get-profile-details" tag. It then hands `RequestDefaults.channelCode` and `RequestDefaults.productCode` to `getProfileDetails` as the two arguments between the encrypted body and `seqNo`. The same pattern repeats in the other call classes: profile id, set mpin, remove account, pending mandates, raise complaint, register mobile and pending transactions. I want each name to say what the value does in the request, so the key becomes an encryption key and the two codes become a primary and a secondary header.

I am renaming outright instead of keeping the old names as aliases, so that only one spelling remains. That means every reference has to move together, and the `RequestDefaults` declarations themselves probably need updating too. I still need to search for any other users. The key point is ordering: the primary header must take the slot `channelCode` used and the secondary header the slot `productCode` used. If they swap, the call still compiles but sends the headers in the wrong positions. A test should check that `getProfileDetails` receives the same values, in the same order, as before the rename. It should also check that a null `api` still sends nothing.